Users have no way to reach the checklist forms screen from the main screen. The place that lists company and library checklist forms exists, but nothing in the main screen leads to it. The main screen should give users a menu entry, labelled with the forms home title, that opens the forms screen. Without it, users cannot browse or pick inspection forms from the app's main flow.

Today MainActivity only runs its startup syncs (custom fields, assigned forms and the rest) and handles back so that it leaves the app. It has no options menu, so ChecklistHome is never started from here. I want the entry in the action bar's overflow menu, not as a new button in the layout. That keeps the layout untouched and gives a clear hook a test can drive. In onCreateOptionsMenu I add a single item using the id menu_checklist_forms and the existing forms_home_title string. In onOptionsItemSelected I start ChecklistHome with a plain Intent when that id is selected, and pass any other item to super so BaseActivity can still handle its own items. I return true from onCreateOptionsMenu so the menu actually shows. The menu id probably has to be declared in the ids resource if it isn't already, and that needs a look.

The forms tests should stop building ChecklistHome directly and get there the way a user would. That means building MainActivity, filling a RoboMenu through onCreateOptionsMenu, selecting the forms item, and then building ChecklistHome from the next started intent. This pins down that the item exists under that id and that picking it launches ChecklistHome.